The detail page shows the player, the introduction and the episode list, but the area under the player stays empty of the series' episode list template. That is the template with its title and its "for you" recommendation row. It should appear once the series data has loaded, and it should match the series' content type: variety, original, cartoon, or drama and everything else.

At present, when the series update finishes, the activity calls finishSeriesUpdate, and nothing puts content into binding4's scrollView. The episode list UI classes already exist in app.episode.ui: EpisodeListVarietyTemplate, EpisodeListTemplate and EpisodeListDramaFragment. All three can be built from the activity. I plan to add a showEpisodeTemplate step just before finishSeriesUpdate. It chooses a template by switching on mState.seriesTitle.value: "variety" and "original" get the variety template, "cartoon" gets the plain template, and anything else, including null, falls back to the drama one.

The scrollView is emptied before the template is added, because a repeated series update would otherwise stack several templates. binding4 is nullable, so I use safe calls and skip the removal and the addition when it is absent, though the template is still built. Keying on seriesTitle looks odd for a content type, and I still need to check that this field really holds the type strings. The test should pin down that the scrollView's first child is an EpisodeListDramaFragment for the drama fixture. It should also check that the child's DetailBinding recyclerView fills to 4 items and that its forYou list is not empty.